The handle to the shared application object is named `fetch` in some classes, such as gam14Adapter, and may be named differently elsewhere. That makes the code harder to read and search. Every class that holds the application object should use one clear name, consistently.

In gam14Adapter, a field called `fetch` holds the fetchArray application object. onBindViewHolder assigns it by casting `mcontext.getApplicationContext()`. The same short name appears in gam13screen2_Adap, gam13, gam15, gam15tabbed and gam16, as a field in some of them and a local in others. `fetch` sounds like a verb or a network call, so it hides the fact that it is the shared list holder with gamearray, changeArray, unchangeArray and gameidArray. I want one descriptive name, `fetcharray`, everywhere. It echoes the type and is easy to grep.

This is a rename only. The cast, the ClassCastException comment and the name2/content1 pairing stay as they are. In this adapter the field appears to be only assigned in the lines I'm touching, but I still need to check the rest of the file for other uses so that nothing still refers to `fetch`. The same goes for comments that mention `fetch.gamearray`. I'll also tidy the vague "check09" log tag in gam15tabbed. There is no behaviour to test beyond a clean build.